The write-off detail screen calls API methods whose names don't match what they do. It submits a write-off through a pay-status method and loads the order through a query-order-detail method. It also sets the confirm dialog title through a method that the dialog probably no longer offers. The screen should call the correctly named API methods, which other order and payment screens are being moved to as well, so the code is readable and compiles.

Right now WriteoffDetailActivity sends the write-off with ApiRequests.submitPayStatus and loads the order with ApiRequests.queryOrderDetail. Both go through HttpResultSubscriber, and both dismiss progressDialog in _onError. The names are probably just misleading, because nothing here touches pay status. ApiRequests is being renamed throughout, with writeOffOrder, getOrderDetail and getPageOrderInfo. WriteoffListActivity and OrderDetailActivity get the same write-off and detail renames, so this screen has to follow or it won't build. I keep the params, with "id" set to code or orderId, and the subscriber types Object and OrderDetail unchanged. Only the call target changes. I don't add wrapper aliases, because keeping two names for one endpoint would just bring the confusion back.

The confirm dialog currently calls setTitleText("确认领取"). I switch it to setTitle, which I expect NormalDialog to provide, and that still needs checking against NormalDialog. The content text and the ok listener stay as they are. A test should check that confirming sends the write-off request with the scanned code as "id", and that the detail request sends orderId.